The schedule API implementation still routes its mock list observables to the UI thread through an opaque import, `rx.a.b.a_2`, and the call `a_2.a()`. It is unclear what that call does without chasing it down. The rest of the codebase is being moved to the readable RxJava/RxAndroid names. This file should name the Android main-thread scheduler explicitly, so readers can see where results are delivered. It must keep the current threading behaviour: work runs on the application scheduler and results arrive on the main thread.

In this class, several methods that build mock lists wrap their work in an Observable. These include the plan-extra and check-list variants. Each one chains `observeOn(a_2.a())` and then `subscribeOn(SmartToolApplication.getScheduler())`. The file already uses `rx.Observable` and `rx.Subscriber` by their real names. Only the scheduler import, `rx.a.b.a_2`, and its `a()` call are still cryptic. In the neighbouring files, the same `rx.a.b.a_2.a()` call is used as the observeOn target after `subscribeOn` of the application scheduler. Those files are moving to `rx.android.schedulers.AndroidSchedulers.mainThread()`, so `a_2.a()` is the main-thread scheduler.

My plan is to swap the import for `rx.android.schedulers.AndroidSchedulers` and replace each `a_2.a()` with `AndroidSchedulers.mainThread()`. I would rather import the class than write the fully qualified name inline, as some other files do. That keeps the long chains readable, and this file has several occurrences. I will leave the order of `observeOn` and `subscribeOn` as it is, because changing the order would only cause churn. The emission logic stays the same: it adds `basePullData` to `planlist` and calls `onNext` with `basePullDataList`.

The risk is a leftover `a_2` reference elsewhere in the file that would break the build. I still need to search for any remaining `a_2` use before removing the import. A test should check that these mock observables emit on the main looper and do their work off it. The easiest approach is probably a Robolectric-style test, or a plugin hook that overrides the main-thread scheduler.